In the 울진군 search results, when one place's image cannot be downloaded, each later row's image moves up and shows beside the wrong place. Each row should keep its own image, and a row whose image is missing should show none.

Today the image loop in the search task downloads a bitmap for each "C" row and adds it to imageList only when it is not null. One failed download therefore shortens imageList, and every later index points at the next place's picture. The search task also fills the activity's shared lists while it runs in the background, so the list on screen can change under a layout pass before the new adapter is set. My fix is to give the task its own lists and hand them to the activity in onPostExecute. I will also keep one slot per row, holding null when a download fails. I could track the failures in a side table instead, but a list that stays aligned by index is simpler, and IconicAdapter2 already reads the lists by position.

For the test, place 102 in row 1 has no image that can be had. I repeat the 울진군 search with searchAgain, which runs the background work at once and checks that the shown list keeps its count until the handover. Then I wait for row 15's image to load and assert that row 1's image is still null. Other tests that search twice should probably switch to searchAgain as well.